Background tracking needs a way to stop. When the location controller asks for periodic updates, those fixes go to a service through a PendingIntent. Nothing can end those updates, and the fixes never reach the controller's location stream that the rest of the app listens to. A long-running location service has to be able to start periodic tracking, see every fix on that same stream, and end the tracking cleanly when it stops. Map screens also need the fallback position as map coordinates to centre on.

Today the controller has one way to stop updates: stopLocationUpdates. It only removes locationCallback, so the PendingIntent registration made by startLocationUpdates(false) stays active with no way to remove it. The fixes sent to that PendingIntent are handled outside the controller, so they never go through locationProcessor. Subscribers to locationFlowable therefore only see single fixes. A service that starts periodic updates and later stops would leak the request and broadcast nothing after the first fix.

I'm adding a stop method that calls removeLocationUpdates with getPendingIntent(). That way the stop targets the same PendingIntent the periodic request uses, and the existing callback-based stop stays as it is. I'm also adding a public entry point that pushes a fix into locationProcessor. Then the intent service can feed fixes in and locationFlowable stays the one stream, so I don't need a second flowable. The processor should only get calls from one thread, so the intent service should post to the main looper before calling in, the same way single fixes arrive. The call to startResolutionForResult also needs a non-null Activity, so I assert currentActivity there. It is probably nullable.

For the fallback position, I'm wrapping the existing defaultLocation instance in a small holder in the companion object. It exposes the Location as-is, so identity comparisons still hold, plus a LatLng conversion. That conversion relies on a toLatLng extension on Location, which still needs a look to confirm it exists. Tests should check three things: a fix passed through the new entry point comes out on locationFlowable; the periodic stop removes updates for the pending intent, not the callback; and defaults.location is the very same instance as defaultLocation.